Callers map pages to spreads through several differently named helpers on the double-page reader view: getDoublePageCount and getFirstPageIndex here, itemCountForPages and firstPageOfItem in the overview code. That makes it unclear whether they agree. The page/spread arithmetic should be one clearly named, shared definition that every adapter and search task uses.

This adapter computes doublePageCount from the page count and, in getView, turns a list position into its first page through MuPDFDoubleReaderView.getFirstPageIndex. The overview adapter and its render task do the same job through other helper names, and the search tasks through these same ones. The reader view now defines the layout once. Spread 0 is page 0 alone, and each later spread s starts at page 2s-1. spreadCount is pages/2 + 1, spreadToPage maps a spread to its first page, and pageToSpread goes the other way.

I rename the calls here to spreadCount and spreadToPage. hasOddPage stays as it is. I considered keeping the old names as thin wrappers, but that would keep the ambiguity this work is meant to remove. Every remaining caller of the old names, including the search tasks, the overview adapter and PageRenderTask, has to switch, and the old helpers go away. Tests should pin spreadCount for an even and an odd count, spreadToPage(0)=0 and spreadToPage(1)=1, and check that pageToSpread inverts spreadToPage for every spread.